The VMID check in DynamicSystemDomainCompare's similarity matching has no effect: a VMID on either side never makes the group fail. Domains that carry a VMID can then match through a group meant for systems without one. A VMID on either side should rule that group out.

Right now the VMID block only runs inside the `!notSimilar` guard. When `left` or `right` is non-null it assigns `notSimilar = false`, which is the value the flag already has there. So the block changes nothing. Its comment even says the flag is "cleared" when either side has a VMID, and that it keeps the value left by manufacturer when neither side has one. The intent, which the "or" condition and the "VMID on one side only" remark point to, is that this group covers systems without a VMID. To get that, the assignment must set the flag to true. I keep the "or" and don't switch to "and", because one VMID on either side should be enough to disqualify the group. The comments need rewriting to match.

The same no-op pattern probably exists in many sibling compare classes, so they should change alongside this one. Tests should cover three cases: no VMID on either side, where the flag keeps its prior value; a VMID on exactly one side, which fails the group; and a VMID on both sides, which also fails it.